The live playback list crashes when a video entry has no sub-videos. The title and time are always read from the first sub-video, even when the list is empty. Recycled rows also keep the previous entry's program image when the current entry has no image. Entries with no sub-videos, or with no image, should show a blank row instead of crashing or showing stale content. That matters because the list scrolls and reuses rows, and one bad entry should not take down the screen.

In the holder's data-binding method, the image load is already guarded: it runs only when `data.subVideoList.size() > 0` and the first item's `ccr_csimage` is not empty. The code after that guard is not. It reads `data.subVideoList.get(0)` directly for `ccr_csname` and for the begin and end times. An empty `subVideoList` therefore throws an index-out-of-bounds error. There is a second problem. Holders get reused, and when the image guard fails nothing resets `programImg`. The row keeps the old bitmap, or Picasso may still finish an earlier request into it.

For the image, I'm adding an else branch that calls `Picasso.with(...).cancelRequest(programImg)` and sets the drawable to null. Cancelling matters as well as clearing, because otherwise a late load from a previous binding could overwrite the blank. For the text, I'll wrap the title and time logic in its own `size() > 0` check and set both text views to empty strings in the else branch. That also clears stale text on reused rows. I keep the existing 19-character `substring(5, 16)` formatting unchanged. I'm not returning early, because the click listener below still needs setting on every row.

One risk remains: `ccr_cs_begin_time` or `ccr_cs_end_time` could be null, which would still throw. This change doesn't address it and it probably needs a separate look. Tests should bind an entry with an empty `subVideoList` and confirm there is no exception, the texts are blank and the image is cleared. Another should rebind a holder from an entry with an image to one without and confirm no stale image. A third should check that 19-character timestamps still show as "MM-dd HH:mm - MM-dd HH:mm".